The game and settings view models, and the screens that write into them, refer to their state holder and to their argument null checks through unclear names (f0_2, MutableStateFlowStandIn, g_2.f) rather than the standard Kotlin and coroutines APIs. That makes the state handling hard to follow and ties it to types nobody recognises. The state should be held in a plain kotlinx.coroutines mutable state flow, and arguments should be checked with Kotlin's usual parameter check. Behaviour should stay exactly as it is today.

Today GameViewModel builds its round with newGame() and wraps it in a MutableStateFlowStandIn. It stores that in a public mutableState field typed f0_2 and exposes the same object as the read-only StateFlow state. The constructor and saveHistory check their arguments with g_2.f. What these types and the helper really are is unclear from their names. I'll use the library's own factory, StateFlowKt.MutableStateFlow(newGame()), type the field as MutableStateFlow, and call Intrinsics.checkNotNullParameter with the same parameter names. MutableStateFlow is a StateFlow, so the assignment state = mutableState still holds. Wrapping a custom class around it would only keep the confusion. The synchronized save in saveHistory stays as it is.

Because mutableState is public and GameScreenKt's handlers read and write it, the field's type change carries over to those callers. UndoLastSelection and HideNumbers now hold a MutableStateFlow and return Unit.INSTANCE. SettingsViewModel and SettingsScreenKt get the same treatment. Other users of these fields probably exist and still need a look. The things to keep are that a null application or history still fails fast with the argument's name, and that the first state value is a fresh game. A test should check three things: constructing with null throws, state.getValue() starts as a new GameState, and a setValue on mutableState is visible through state.